Several screens load user avatars through a helper class whose class and method names (`a_2`, `g`, `f`, `h`) say nothing about what they do. This makes every call site hard to read and maintain. Give the helper and its methods descriptive names, with avatar loading unchanged.

In this profile fragment, `displayUserInfo` calls `a_2.g(displayUser, glide)`. It then applies a disk-cache-all `RequestOptions` and loads into `ivAvatar`. Other screens use the same helper, including the duel fragments, `ProfileUpdateActivity`, `SnapTabsView`, `ChallengeAdapter`, `CodeExpiredDialog` and `ScoreListFragment`. A few also call `a_2.f` and `a_2.h`, which seem to wrap a request with a cache strategy and with a cache strategy plus placeholder. The names give a reader nothing to go on. I'm renaming the class to `GlideRequests` and `g` to `loadAvatar`, since it takes a `ModelUser` and a `RequestManager` and returns a `RequestBuilder<Drawable>`. I'm renaming `f` to `cached` and `h` to `cachedWithPlaceholder`.

I'm keeping the package and the signatures as they are, because moving the class would widen the change for no gain. This is purely a rename. Every importer and fully qualified caller has to be updated together, including files I haven't opened yet, so I'll search the project for every remaining reference to `a_2` before building. A compile across all modules is the real check. Beyond that, I just want to confirm that avatars still render with the same caching and fallbacks.